On the force-update screen, tapping the button builds its own VIEW intent to the store page and calls startActivity directly. If nothing can handle it, this can crash. It should open the store listing the same guarded way the other outbound links in the app do.

Right now StartupFragment handles the ScreenType.NeedsForceUpdate case in onButtonClick by building a VIEW intent. It concatenates the store details URL with the package name, then calls startActivity. If no activity resolves the intent, that probably throws. The fragment also builds the URL differently from the Java openStoreListing helper. That helper adds the id as a proper query parameter, pins the intent to the store package and launches through startActivitySafely. The banner click handler in BannerListener has the same raw startActivity pattern for arbitrary URLs.

I'll give IntentLauncher in app.heartbeat both routines. openUrl already exists. I'll move openStoreListing into IntentLauncher, with the existing helper delegating to it. Then StartupFragment and BannerListener call into it and drop their Intent and Uri imports. I'm choosing this over copying the helper's code into the fragment, so there is only one way to build and launch these intents.

One edge case: if the store package is absent, the launch is now silently ignored rather than falling back to a browser. That is acceptable, but the force-update screen then does nothing visible. A test should check that openStoreListing produces a VIEW intent with id set to the package name and the store package set. It should also check that launching with no handler does not throw.